The mode-statistic arrays and the mode and achievement loops hardcode 6 and 18 instead of following the mode and achievement tables. If a mode or achievement is added, the stats and mode screens break or silently ignore it. All of these sizes should follow the real tables.

Right now GameState sizes modeCompleted and modeMax as new int[6], while games is already sized from DURATIONS.length. In MainActivity, showModes loops to 6, the achievements tab loops to 18, the summary prints "/18", and the per-mode stats loop to 6. Each of these is a separate copy of a count that really belongs to the mode and achievement tables. If DURATIONS grows, indexing modeCompleted[mode] by a new mode would throw an ArrayIndexOutOfBoundsException. A new achievement would simply never be listed. I size the two arrays from DURATIONS.length so they match games. The loops use MODE_NAMES.length and ACHIEVEMENT_TITLES.length, which are the arrays they index.

This assumes MODE_NAMES and DURATIONS have the same length. That probably still needs checking, or at least a test asserting it. The hardcoded section breaks at indices 0, 1, 4 and 6, 10, 14 stay as they are. GameState is Serializable, so a saved state created when the arrays held 6 entries would deserialize with the old, shorter arrays. That case deserves a look if the mode count ever changes. A test should pin down that modeCompleted.length, modeMax.length and games.length all equal DURATIONS.length.